When two threads register callbacks for the same message id at about the same time, one registration can silently vanish from `MessageDispatcher`. Each activity's worker and UI callbacks should be kept, however concurrently `registerCallbacks` is called.

Right now `registerCallbacks` reads the per-message map from `callbacks` and calls `map.put(activity, list)` outside the lock. Only the final `callbacks.put(msgId, map)` is synchronized. If two threads both find no map for a `msgId`, each builds its own `HashMap`, and the second `callbacks.put` overwrites the first, dropping that activity's callbacks. If a map already exists, both threads write into the same `HashMap` without the lock, which a plain `HashMap` does not tolerate. Any reader holding `lock` could also see that map while it is being changed.

I'll move the whole read-modify-write, from the `get` through the final `put`, inside `synchronized (lock)`. I'm keeping the existing lock rather than switching to a concurrent map because the rest of the class already coordinates on `lock`. The local `list` can still be built outside the block because no other thread sees it. Other methods that read or remove from `callbacks`, or from the inner maps, probably need a look to confirm they hold the same lock. A test should start many threads that register different activities under one `msgId` at once, then check that every activity is present with its worker and UI callbacks.